When an install fails with type 2 in InstallScoreThread, the failed ad leaves the turnplate and the first pending ad replaces it. That pending ad stays in pendingAds, though, so the next type 2 failure promotes the same ad again and it shows up twice. Promoted ads should leave the pending list. The thread's stop flag should also reliably stop the thread.

Today, when type is 2 and DevTurnplate.ads is non-empty, the code removes tmp from ads and adds pendingAds.get(0) when pendingAds is non-empty. It never takes that ad out of pendingAds. A later type 2 failure therefore adds the same ad again, so the turnplate can hold duplicates while the pending queue never drains. I'll remove index 0 right after copying it, inside the same non-empty guard, which turns this into a real move. I'll correct the comment above it, which describes the old behaviour. The RemoveFromTurnplateTask post stays as it is.

The running flag is what stops the loop. It is probably written from another thread, but it isn't volatile, so the loop may never see the write. I'm making it volatile. A test should run two consecutive type 2 failures and check that ads gains two different pending ads and that pendingAds shrinks by two.